The tests for the pages opened from the "More" rows drive the UI by calling performClick and performItemClick straight on views. These calls skip what a real touch goes through: hit-testing, the view actually being on screen and enabled, and a list row's pressed-state delay. So a test can pass even when a user could not reach the control. Water yield and the work-log list should be exercised by real taps on what a user touches. The robot info page test should also confirm that tapping the network row opens the robot network page, which is not checked today.

Today the water yield test calls performClick on the wateryield_high view and on the header's right button. The work-log test calls logs.performItemClick(null, 0, 0), which fires the list's item listener with no view at all. Neither goes through touch dispatch, so the test never checks that anything receives a touch. The project seems to have a Finger helper that taps a view inside a given activity, so I will use Finger.tap for these. For the water yield option I tap its tv_left child, not the container, because that label is probably the area a user presses. I am assuming the tap bubbles up to the container's click handler; that needs a check. The header right button gets the same treatment.

The list needs more care. After the adapter reports one item, the ListView may not have laid out a row yet. So I wait with BoundRobot.await until logs.getChildCount() == 1 before tapping getChildAt(0). An AbsListView does not fire the item click right on ACTION_UP. It posts a runnable that first shows the pressed state. So after the tap I idle the main looper for 500 milliseconds, and I leave a comment saying why. Without that, getNextStartedActivity would probably return null. The later checks stay the same: the started activity is WorkLogDetailV2Activity and the detail page is built from that intent.

For robot info, I rename the test to theRobotInfoRowShowsTheRobotsSerialNumberAndOpensItsNetwork. After the serial number check, I tap miv_network's tv_left and assert that the next started activity is RobotNetInfoActivity, naming it fully since it probably isn't imported. The water yield test still ends by checking that the page is finishing and that getWaterInfo reports amount 3. Nothing outside this test file should need to change.